In VideoActivityUserContactObserver, the two snackbar styling blocks fetch the snackbar's text view as a generic View and then cast it to TextView. This is redundant and flagged as an unnecessary cast. Both spots should get the TextView directly, with no change in behavior, so the code stays clean and warning-free.

In two places the observer builds a Snackbar, sets the action text color to red, and looks up R.id.snackbar_text. It calls findViewById with View as the type argument and then casts the result with "as TextView" before setting the text color to yellow. Since findViewById is generic, the cast only exists because the wrong type argument was passed. Passing TextView instead returns the right type directly and drops the explicit cast.

I'm not wrapping this in a helper that styles snackbars, even though the two blocks are nearly identical. That would be a larger refactor than this cleanup needs. Behavior stays the same: the snackbar view is still the parent, the id is unchanged, and the yellow text color and show call follow as before. After the change, View may no longer be used elsewhere in the file, so I'll check whether its import becomes unused. No test is really needed beyond confirming it compiles.